The component adapter does not build because it reads the video, image-body and paragraph type values on DiscoverUtils as plain properties. Several other screens do the same with coupon and order data. These reads need to work against what those classes actually expose, while the view-type mapping stays exactly as it is.

Today `getItemViewType` runs a `when` on `components[position].type` and compares it with `DiscoverUtils.videoType`, `imageBodyType` and `paragraphType`. A match picks VIDEO or IMAGE_BODY. For a paragraph it picks the list layout or the plain layout, depending on whether `desc` is null or empty. Anything that does not match falls back to VIDEO. The failure is in how those three values are read. DiscoverUtils probably offers them only as static getter methods. Kotlin does not turn static Java getters into properties, so the property syntax cannot resolve. The same pattern shows up in the coupon activities (`activateCouponsData`, `deactivateCouponsData`) and in `OrderStatusList.orderStatuses`, so I'll fix each of those call sites as well.

I could make DiscoverUtils expose real fields or properties instead. I'd rather call `getVideoType()`, `getImageBodyType()` and `getParagraphType()` at the call site, because that leaves the utility's API alone. One unclear spot is `MyClubCouponDetailsActivity`, which calls `.j(this)`; there I'll use the normal `observe` call. A test should pin down all of the mapping: each type maps to its holder, a paragraph with and without a `desc` gets the right layout, and an unknown type still falls back to VIDEO.